In the rank honor item view, when there are more than five dates, the five lever rows keep whatever visibility they had before, so a recycled or reused view can show stale hidden rows. Above five entries, all five rows should be visible.

The switch on dates.size() sets mLever1 through mLever5 for sizes 1 to 5: the first N rows become VISIBLE and the rest INVISIBLE, so they keep their space. Any size above 5 has no matching case, so visibility is left untouched. If the view was earlier bound with fewer dates, some rows stay INVISIBLE even though there is data for all five. The comment above the switch describes this "left unchanged" behavior, so it has to be updated as well.

The simplest fix is to let the default branch fall through into case 5, which already makes all five rows VISIBLE. I don't want a separate default block that repeats those calls. A default also catches size 0. What happens there depends on any earlier handling of empty lists above the switch, which I still need to check. A test should bind three dates and then six, and assert that all five levers are VISIBLE afterward.